ErrorCheckMapper still takes the old ApiResult wrapper, but the surrounding code now returns Arrow's Either, with failures modelled as AppError and ErrorResponse. The mapper should accept Either. It should report true only when the failure holds an ErrorResponse, so callers can keep using it after the migration.

Right now ErrorCheckMapper is an RxJava Function over ApiResult<*>. It returns false for ApiSuccess, and for ApiFailure it returns whether the error is NetworkError.ErrorResponse. The rest of the codebase is moving off ApiResult and the NetworkError hierarchy onto arrow.core.Either, and ErrorResponse now lives directly under app.network.error as a type of its own. Other code already builds on it: ForbiddenErrorMapper, for instance, matches ErrorResponse and reads httpError.code. Any stream that feeds this mapper will soon emit Either, so the old signature will stop fitting.

I plan to change the input type to Either<*, *> and keep the same rule: Right gives false, and Left gives true only when its value `a` is an ErrorResponse. I'm using star projections so the mapper still works whatever the left type is (AppError or anything else), the same as the old ApiResult<*>. The `when` stays exhaustive over Left and Right, so no else branch is needed. I'll update the KDoc and imports, and check that the call sites now hand over Either. A test should cover three cases: Right yields false, Left holding an ErrorResponse yields true, and Left holding any other error yields false.